The Robolectric test classes each carry their own copies of small helpers: opening the main screen on the 我的 tab, reading a TextView's text, tapping a view, and checking which activity was started next. These copies differ slightly, and some tests borrow helpers from LoginTest through static imports. The goal is one shared set of helpers in the common test base, so tests read alike and fixes land once.

In AccountTest, mineTab builds MainActivity, switches the FragmentTabHost to tab 4, idles the looper and returns the controller. MineAreaTest has its own private mineTab that does the same but returns the activity and casts to TabHost. AccountTest also has a text(Activity, id) helper, gets tap and type from LoginTest, and tapFor checks the next started activity by pulling getNextStartedActivity and comparing class names. DiaryTest, MineAreaTest and BuyTest each repeat that same next-activity check, or wrap it as assertStarted. MineAreaTest also defines rows, row, text and loadMore itself.

I will move mineTab, text, tap, type and a next(activity, class) helper into Harness. next returns the Intent so callers can still read extras or flags. tapFor then becomes tap plus next. I am keeping the controller-returning form of mineTab, because AccountTest may need the controller for lifecycle calls, and MineAreaTest just calls .get(). The shared rows should return a count, not an adapter, so callers compare it to a number. I still need to check whether it unwraps HeaderViewListAdapter the way MineAreaTest's version does, because those lists have footers. After that, I'll drop the imports that are no longer used, and each suite should pass unchanged with no change in what it asserts.